The collectors for provided run tasks are not kept alive as part of the plugin's contributions. Nothing starts or owns them, so a provided task may never get a collector, or may lose it. The code is also out of step with the surrounding run API. Callers such as the session's tasks flow take an optional action context, but the collectors still demand one. The presenter builder and the task-type lookup have also moved on. Every provided task, whether its type is known or unknown, needs a working collector for as long as the plugin runs, and it must accept a missing action context.

Today this file holds a private logger object and a private `launchTaskCollectors`. For one task type and its modifier entities, that function queries the provided tasks by type id and maps each through `taskTypeIdMapper`. For each task it builds a presentation with `TaskPresenterBuilderImpl(maybeName, null)`. It then emits either a collector or an error through `emitError`. Nothing public starts this work, so no plugin contribution owns the coroutine, and the collectors have no lifetime tied to the plugin.

The neighbouring code has moved. `tasksFlow` and `tasksFlowFromHighestPriorityProvider` already take `actionContext: ActionContext? = null`. The collector type throughout is now `(SerializableOpenMap<RunContextDomain>, ActionContext?) -> Flow<SingleTaskResult>`. That covers `ProvidedRunTaskTriple`, `MaintainedTaskEmitter.emit`, `ProvidedRunTaskToTriple` and the new `taskCollectorResult`. `emitError` must take the same nullable signature or it won't type-check against the shared flow. `ProvidedRunTaskToTriple` now calls `TaskPresenterBuilderImpl` with the title alone, so the extra `null` argument goes away here too. The lookup on `ProvidedRunTaskEntity.taskTypeIdAttr` should be queried with `typeEntity.id` directly rather than wrapping it in `TaskTypeId(...)`. That id is probably already the attribute's value type, which I still want to confirm against the entity definition.

To give the collectors an owner, I'll add a `ContributionScope.providedTaskCollectorsWorker()` that registers `worker(providedTaskCollectorsWorkerRef)`. This ties the work to the plugin lifecycle, and I don't need a hand-managed scope. The worker body is `maintainCollectors()`, which opens a `coroutineScope`. Inside it, `TaskCollectorMaintainer.maintainCollectors()` runs in a launched child and `maintainCollectorsBody()` runs in the foreground. The first probably handles tasks whose type has no entity, and the second the known types. Both end together when the worker is cancelled, and a failure in one cancels the other, which is the structured behaviour I want.

I considered just making `launchTaskCollectors` internal and calling it from elsewhere. Instead I'll keep it private and expose a thin `maintainCollectorsAction` extension on `CoroutineScope` that takes the type/modifiers pair. That keeps the per-type logic, including the IMPLICIT-mode filtering and the presenter call, in one place. The logger object becomes internal so the worker-ref wiring can refer to it, which probably matters for logger naming. I still need to check where `providedTaskCollectorsWorkerRef` and `maintainCollectorsBody` are defined.

There are a few edge cases. A provided task whose value is an error must still reach the collector through `emitError`; `withDefaultModifierData` returns the task unchanged when it has no type id, so that path is unaffected. A kind with no registered modifier entity gives a null mode and is dropped from the implicit set, as before. Because the action context may now be null, anything downstream of the collector must not dereference it blindly. That is worth a look in `MaintainCollectorsRunContextFlow`.

Tests should pin down four things. A provided task of a registered type gets a collector that produces results when invoked with a null action context. A task whose type is unknown gets an error result rather than silence. Default modifier values are applied before the collector is built. Cancelling the worker stops both the known-type and unknown-type maintenance.